The navigation route classes, starting with the `More` singleton, are written against opaque helper names such as `X2.d_2`, `X2.a`, `p2.f` and `o3.b_2.B`, and a bare numbered provider. You cannot tell from reading them what they do. The routes should be expressed directly in the kotlinx.serialization and Kotlin stdlib API, with serialization behaviour unchanged, so the navigation code is readable and maintainable.

Today `More` is a fieldless singleton. Its `serializer()` reads a static `serializerDelegate` and casts it to `p2.f` to call `getValue()`, which returns an `X2.a`. The delegate is built in the static block by calling `o3.b_2.B` with the `PUBLICATION` mode and `app.lifecycle.LocalProvider(14)`. That numbered provider hides what actually gets constructed. The other routes, `Promotion`, `Preview`, `License` and their serializers, use the same unclear names. I rewrite them together so the package ends up with one vocabulary.

For `More`, I annotate the class with `@Serializable` and return `KSerializer<More>`. I build the delegate with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` mode. The lambda creates an `ObjectSerializer` using the serial name "example.app.uvcpreview.ui.navigation.More", `INSTANCE`, and no annotations. I keep publication mode rather than switching to synchronized, because that preserves the existing initialization semantics.

A test should check two things. Repeated calls to `serializer()` should return the same instance. Round-tripping `More` should encode to that exact serial name and decode back to `INSTANCE`. Other code, probably the navigation graph, still needs checking for references to the old serial name or the old provider index.